The temperature history screen reloads a month of readings through a method named upTempHr. The name suggests heart-rate data, which this screen has nothing to do with, and it also hides that the method works on a whole "yyyy-MM" month. Sibling screens and helpers have the same problem: a writer called writeToXML that writes a .txt file, an adapter setter called setEcgModels that takes heart models, and day-level ECG loaders named for a month. The wanted outcome is that the temperature loader's name says it loads a month of temperature. Behaviour should stay exactly the same.

In the temperature history activity, upTempHr(String) clears the adapter and then loads the readings for the month given as "yyyy-MM". If the string is malformed, the method throws, the exception is swallowed, and nothing is posted, but the list is already empty. Every refresh path calls it. These are the initial setup after historyYM is set from TimeUtil.getNowYM(), the sync-complete event when getSyncNum() is 100 and the sync flag is false, the month picker callback, the user-number callback, and the upload response after IbandDB deletes sentModel. The "Hr" suffix is a misleading name. It suggests heart rate, while the data is temperature at month granularity.

I'll rename it to upMonthTemp. That matches the upMonthHr naming the heart-rate history fragment already uses, so the history screens read consistently. I'm keeping the String parameter and the try/catch behaviour unchanged, because the aim is only a clear name and changing semantics would mix concerns. Leaving the old name in place as a deprecated wrapper isn't worth it for a method used mostly within this activity. Because the method is public, I still need to search the whole project for outside callers. The comment saying historyYM must be set before the call also names the method, so it has to be updated along with it.

The related renames go together so the naming stays coherent:
- TXTManager.writeToXML becomes writeToTxt, and its caller in RawPulseDataExportTool is updated.
- HrHistoryAdapter.setEcgModels becomes setHeartModels, with both call sites in HrHistoryFragment updated.
- EcgHistoryDayActivity's upMonthEcg and upMonthEcgWave become upDayEcg and upDayEcgWave, since they load a single day's start time.
- MyApplication's private startActivity becomes startKeepActivity. The old name looked confusingly close to the framework method, and any internal callers of it need to follow.

No logic changes, so a test only needs to pin down that behaviour is the same. Opening the screen, picking a month, finishing a sync, and completing an upload should each still clear the list and repopulate it for historyYM. A malformed month should still leave the list empty without crashing. The project also has to compile with no stale references to the old names.